The user data layer does not use RxJava's ordinary stream type. The shared user data source contract, the local and remote sources and the repository all declare their return types with an unclear rx.e_2 type, and build local results with the cryptic e_2.c() and e_2.a(user). That makes the code hard to read and hard to match with the rest of the app, and some callers cannot line up with it. The whole user data layer should speak standard rx.Observable so it builds, reads clearly and fits what presenters call, with no change in behaviour.

Right now LocalUserDataSource imports rx.e_2 and returns e_2<T> from every stream method of UserDataSource. Most of those methods are network-only and return null on purpose; the comment on login says callers must go through the remote source. The one method with real local logic is fetchUserInfo. When no user is cached it returns e_2.c(), which the comment describes as emitting nothing and completing. Otherwise it returns e_2.a(user), a single emission of the cached user. The name e_2 and its one-letter factories are unclear, and nothing else in the codebase reads naturally against them.

I can't fix this in one file. UserDataSource is the contract, so its signatures set what every implementer has to return. If I swap the type in the local source alone, the overrides stop matching. So the interface, LocalUserDataSource, RemoteUserDataSource and UserRepository all move to rx.Observable together. The remote source only forwards whatever UserApi returns, so UserApi's declared return types probably need the same change, or the forwarding won't compile. I still need to check that. UserRepository also has to import RemoteUserDataSource from the package where that class is actually declared, com.obneren.oldwine.data.repository3.

For the two factory calls I am translating by meaning, not guessing from the letters. The existing comment pins e_2.c() down as "emits nothing and completes", which is exactly Observable.empty(). The single-value call becomes Observable.just(user). I thought about having fetchUserInfo return null like the other local methods, since that would look consistent. I'm rejecting it because it would quietly change how fetchUserInfo behaves when nothing is cached: callers that subscribe to the local result would get a null reference instead of a stream that completes empty. The null returns on the network-only methods stay as they are. That is the existing contract the comments describe, and I'm not broadening this work into a redesign.

While I'm in UserRepository I'm lining it up with what presenters expect. LoginCodePresenter calls names the repository doesn't expose yet. Rather than renaming interface methods that other callers depend on, I'll add thin aliases. One returns the captcha-image stream by delegating to requestAuthCode. The other sends the SMS code by delegating to resetPassword, which the remote source already routes to api.getVerifyCode. The remote source's header comment also needs updating. It should say Observable, and it should explain which of its older method names serve which callers, such as sendSmsCode setting the default address and checkRegistered cancelling the account, so nobody gets confused tracing calls later.

There are a couple of edge cases. The cached user can change after saveUser or logout. fetchUserInfo reads the field at call time, so it emits whatever user exists when it is invoked, not when the stream is subscribed to, and that matches today's behaviour. Generic shapes such as Observable<List<AddressListEntity>> and Observable<Boolean> just carry over. Any remaining reference to e_2 in presenters or other files will break the build, so I'll search the whole project for it.

The tests should lock down fetchUserInfo on the local source. With no saved user, subscribing should give zero items and a completion, with no error. After saveUser, it should emit exactly that user and then complete. For the repository, a test should check that the two alias methods hand back the same stream the remote requestAuthCode and resetPassword produce for the same arguments. Beyond that, a clean compile of every UserDataSource implementer is the main check that the signatures agree.